The device-ID accessors in InternalSdk carry unclear names: the union device ID is stored in a field called uin and read back through getUin2. Callers such as registerDeviceId cannot see what value they handle. Rename these and similarly misnamed methods so the names say what the methods actually do.

Today registerDeviceId reads a stored ID with getUin2. If that is empty, it fetches one through NdDeviceUtils.getUnionDeviceId, stores it with setUin, and builds the InitializeRequest from the ID handed to the callback. So the "uin" field really holds the union device ID. The comments in the callback repeat the misleading names. I am renaming the field, the getter and the setter after what they hold, and updating this file's call sites and comments to match. The behaviour stays the same. The ID is still reused when present and fetched asynchronously when empty, and the listener can still fire much later.

The same cleanup covers the other odd names. The "2" suffixes on the IntentRouter methods and on getLocale2 go, along with their callers in InternalSdk and FastRegisterPresenter. onAction becomes getUniAppId, and shareFacebookPhoto becomes updateFacebookPhoto, which fits its UPDATE_THIRD_FACEBOOK_PHOTO case. I still need to search the whole project for remaining callers of the old names, including any reflection or string lookups. A test should check that a stored ID skips the fetch, and that a freshly fetched ID can be read back through the new getter.